The SyleDex AP-mode setup view model, which joins the HomeMate_AP hotspot, sends the home Wi-Fi credentials, pings the device and binds it, is hard to read and maintain. Its LiveData fields, its HTTP response type and the calls that publish results carry short, unclear names, so nobody can tell at a glance which updates run synchronously on the main thread and which are posted from a background thread. The class should read in the standard androidx LiveData and OkHttp vocabulary, consistent with the other third-party device view models, with its behaviour left exactly as it is.

This view model drives AP-mode setup. It joins HomeMate_AP, configures the device, pings it with `pingDevice()` (retrying up to 15 times, one second apart), then binds it and reports through `deviceLiveData`, `operationSuccess` and its own `wifiEvent`. Today `wifiEvent` is declared as a `q_2<String>`, imported from `androidx.lifecycle`. `pingDevice()` and `configureDevice()` return `Observable<c0>` from `okhttp3`. Results are published with single-letter methods: `.p(...)` in the subscribe callbacks and `.m(...)` from the 30-second timeout and the -19000 "connect manually" branch. The logic is fine. The names are the problem: someone reading `deviceLiveData.p(null)` cannot tell whether that is a synchronous set or a posted one, and that matters for LiveData.

The usage tells me what these names stand for. `q_2` is constructed with no arguments, holds a value and lives in `androidx.lifecycle`, so it is `MutableLiveData`. `c0` is what Retrofit's `apiService.ping()` returns, so it is `ResponseBody`. As for the two setters, `.p` is called inside subscribers that run on the main thread. The success path of the configure flow has `.observeOn(AndroidSchedulers.mainThread())` directly before its `subscribe`. `.m` is called from `Schedulers.io().scheduleDirect(...)`, which runs off the main thread. So `.p` is `setValue` and `.m` is `postValue`, and I map them exactly that way.

It would be tempting to tidy this up by using `postValue` everywhere so that threading never matters. I won't do that. `postValue` defers delivery and coalesces updates, which changes timing. It also changes ordering relative to the `resetState()` and `stopWifiConnection()` calls around each update. This is a rename only: every `.p` becomes `setValue` and every `.m` becomes `postValue`, one for one. I also won't switch the ping and configure observables to some typed body. Callers ignore the payload, and keeping `ResponseBody` preserves the existing `apiService` signatures.

Some parts must stay untouched. In the bind error handler, an `RxNotCaseException` with code -21000 leaves `deviceLiveData` alone; every other error sets it to null. In the Wi-Fi flow, -19000 posts "HomeMate_AP" to `wifiEvent` and keeps the Wi-Fi callbacks registered, while other errors clear those callbacks, stop the connection, and then report either `operationSuccess` false (when `busy`) or a null device. In the -19000 branch I keep `postValue` as it is today. I don't want to assume which thread that callback runs on.

Other files need the same treatment for this to compile and stay consistent. `ThirdDeviceViewModel` probably declares `deviceLiveData` and `operationSuccess` with the same unclear type, and that still needs a look. The sibling view models need the same mapping: `EasyLinkViewModel`, `SetNetworkViewModel` (including `hotspotNotFoundLiveData` and `hotspotCredentialsLiveData`) and `LinkageViewModel2`. `EasyLinkViewModel` also uses the fogcloud EasyLink SDK under unclear names; those need their readable SDK names (`EasyLink`, `EasyLinkParams`, `EasyLinkCallBack`) so the package reads uniformly. Any fragments that observe `wifiEvent` should keep working unchanged, because the field name stays the same.

For verification, the first gate is that the project builds against the real androidx and okhttp3 artifacts. After that, a JVM test with `InstantTaskExecutorRule` should confirm a few things. A successful bind sets `deviceLiveData` to the returned device. A -21000 failure leaves it untouched, and other failures set it to null. The configure path sets `operationSuccess` true or false. The timeout and -19000 paths deliver "HomeMate_AP" on `wifiEvent`. A test should also check that `pingDevice()` still gives up after its 15 retries.